The scene-building code, along with the trigger, condition and player-setup code around it, is full of explicit casts on values that already have the right type. Examples are `(Spatial)` on models returned by the asset manager and `(LightObject)` on entries of the scene's light list. These casts add noise and make the loading logic harder to read. They should go, with loading behaviour left unchanged.

When the environment is built, the code loads the floor model and each scene model through `GlobalData.assetManager.loadModel`. It immediately casts the result to `Spatial`, even though it assigns it to a `Spatial` variable. Light entries are taken from `currentScenes.getLightObjList().get(i)` and cast to `LightObject`. Other places use the same pattern on typed lists, such as storyboard lists cast to `StoryboardObject`, number lists cast to `NumberObject`, trigger lists cast to `TriggerObject`, and node lists cast to `Node`. These casts are probably leftovers from before the collections were generic. With typed getters the casts are redundant, so I can simply drop them. Wrapping the calls in helpers would not add anything.

Removing a redundant cast changes nothing at runtime, because the static type is the same. The empty-list and out-of-range cases noted in the comments still throw where they did before. In this file, a missing terrain file still means no floor. A bad light entry is still caught inside its own try block. The j3o/obj path rebuilding stays as it is. The main risk is that a getter might still return a raw or `Object`-typed list, which would make the code fail to compile. So before dropping each cast I will check its return type, for example that `loadModel` returns `Spatial` and that the list getters are parameterised. A successful compile is the real test. Beyond that, existing scene-loading and trigger behaviour should be unchanged.